After a tab switch hides the comment screen, tapping comment again, whether on a feed row or on a post's detail page, posts the comment to the earlier post and not to the one just tapped. Each comment should land on the post it was started from.

In the comment_click handler, DynamicFragment looks up a WriteFragment in the activity's support FragmentManager by its simple class name. It builds a new one only when that lookup returns null, and then calls setArguments with the tapped post's activityid. DynamicDetailFragment does the same on dynamic_detail_comment_btn. When a tab switch only hides the comment screen, the old WriteFragment stays added under that tag and is found again. The code then relies on setArguments to retarget it, but an added fragment takes no new arguments, so it keeps the first post's id.

I'll make a fresh WriteFragment whenever the found one is null or isAdded(), and fix both call sites and their comments. A test should open the comment screen from post p's detail page and switch tabs away and back. It should then comment on post q from the feed and again from q's detail page. Both comments must reach q, and p must have none.